Many screen test classes each carry their own private copy of the same tap helper, which resets FastDoubleClick's last click time before clicking so a quick second tap isn't dropped as a double click. One shared helper should serve every test instead.

Today many test classes, including FeedBackActivityTest, BindBankcardActivityTest, BalanceActivityTest and PersonalFragmentTest, have a private tap(view). It uses reflection to zero the static lastClickTime field on FastDoubleClick, then calls performClick. Without that reset, IClickListener probably swallows a second tap that lands within its double-click window. Some copies call setLong(null, 0) and others set(null, 0L). Both write the same long field, so one version can replace them all.

Every test already extends AppTest, so I'll put a single tap there. Then I'll delete each private copy along with its now-unused FastDoubleClick import. FileDownloadActivityTest calls click(...) rather than tap, so I'll switch those calls to tap for consistency. Whatever click does still needs a look before I assume it resets the timer the same way. Tests should keep passing unchanged, because consecutive taps within one test, and across tests, must still register.